The game error page no longer compiles against the current versions of its dependencies. The serialization library, the config object and the localizer have changed their APIs. The page still calls the old ones: the old JSON decode entry point, a config colours property, and a localizer fallback argument under its former name. It also reaches into the current game's settings without handling the case where the settings are missing. The page should build again and behave as it did before: show the decoded error text or the localized fallbacks, apply the configured text colour and background colours, and not crash when the game has no settings.

GameErrorPage does a few things with its arguments and config. It reads an "error" string from the arguments bundle and decodes it into a SerialisedError. It then colours the title and other text from currentGame's settings.gameErrorTextColour, using Color.parseColor inside a try. It paints the background from the game colours: a top-to-bottom GradientDrawable when there is more than one colour, a solid fill when there is one. Finally it fills the title, message and button text from the decoded error, falling back to localizer.localizedString with a bundled resource ID. The footer always uses the localized string.

The breakage comes from API drift in what the page calls. The newer kotlinx.serialization Json replaces decode with decodeFromString. The config probably no longer exposes gameColours as a property, only a getGameColours() function. The localizer's parameter is now called fallbackResId, not fallbackRes. Separately, config.currentGame?.settings.gameErrorTextColour assumes settings is non-null once currentGame exists. If settings is nullable, that is a compile error at best. Using ?. at each step makes a missing game or missing settings simply skip the colour block, which fits the existing comment that the text keeps its layout colour.

I prefer adapting the call sites over adding compatibility shims in the config or localizer. The shims would keep two names alive for the same thing and hide the rename. Each change here is a one-to-one rename, except the extra safe call, so the behaviour stays the same. The numeric resource IDs passed as fallbacks stay exactly as they are. Their literal form is unclear, but I am not touching them. It still needs a look whether any other callers of localizedString, Json.decode or gameColours elsewhere in the project break the same way.

For tests, I want to pin down four things. First, a valid serialised error still decodes and its displayTitle, displayMessage and buttonText win over the localized strings. Second, a missing arguments bundle leads to the localized fallbacks rather than a crash. Third, a game with null settings leaves the text colours untouched. Fourth, one colour gives a solid background and two or more give a gradient.